The theme color helpers are plain getter functions that take the color scheme as an argument, such as getAppContentCardSurface(MaterialTheme.colorScheme). Every call site has to pass the scheme explicitly, which is noisy and reads unlike the rest of Material's colorScheme.primary-style access. The request is to read app theme colors as properties of the color scheme across the UI components, including the list entry card. The focus-highlight modifier's parameter should also be renamed to describe what it controls. Colors and behavior must stay the same.

Right now ListEntryCard defaults containerColor to getAppContentCardSurface(MaterialTheme.colorScheme). Its count badge gets its background from getAppCountBadgeContainer and its text color from getAppCountBadgeContent, both called the same way. The theme package is moving to extension properties on the color scheme: appContentCardSurface, appCountBadgeContainer, appCountBadgeContent, and their siblings. So this file has to update its imports and call sites to read MaterialTheme.colorScheme.appX. Other consumers need the same edit, such as the car mode color accessors, carModeRaisedSurface (which reads getAppContentCardSurface(scheme)), and the picker bottom sheet's getAppBottomSheetSurface. After the rename the old getter names probably no longer resolve, so any call site I miss fails to compile. A project-wide search for the get-prefixed names is the check I need.

appTvRemoteFocusHighlight is also changing its parameter name from useTvVisuals to focused. Here I pass focusUseTvVisuals into it, and I keep that local value exactly as it is, so only the named argument changes. I still need to confirm the modifier's new signature and find its other callers, since a named-argument mismatch also breaks the build.

This rename changes no behavior. The properties should return the same colors the getters did, so the card's default surface, the badge colors, and the focus border stay the same. A test only needs to pin down that the extension properties return the same colors the old getters did for light and dark schemes. A quick compile across the UI module covers the renames.